If the duration-tips dialog in the audio convert screen is still open when the activity is destroyed, it is never dismissed, so the window leaks. The dialog should be closed on teardown. Teardown must not create a dialog that was never shown.

The duration dialog is a lazily built property. The first call to showDurationNotEnoughDialog builds it and reuses it afterwards. onDestroy only calls super and removes the nullable remover, so a dialog left showing outlives its activity and probably triggers a leaked-window warning. I can't just call dialog.dismiss() in onDestroy. Touching the delegated property would run the initializer, which inflates a layout and calls isMember() just to dismiss something that never existed.

So I'll hold the Lazy itself in a dialogLazy field and keep dialog as a delegate on it. Then onDestroy can check dialogLazy.isInitialized() and isShowing before dismissing, before super.onDestroy(). The existing callers of dialog stay as they are. A test should cover three cases: destroying while the dialog is showing dismisses it; destroying without ever opening it leaves the lazy uninitialized; destroying after it was shown and closed does nothing extra.